When a single programme entry in the TV guide changes, the guide should refresh just that entry. The code that posts this per-item refresh calls a change notification the adapter does not publicly expose, so it does not build or refresh as intended. Single-entry refreshes should work.

Right now `EpgItemChangedRunnable` gets the guide's adapter from `EpgFragment.getEpgsAdapter()` as a plain leanback `ObjectAdapter`. In both the id 0 and id 1 branches it calls `notifyItemRangeChanged(position, 1)`. As far as I know, leanback declares that method protected, so it is meant for adapter subclasses and cannot be called from this runnable in another package. `ArrayObjectAdapter` does offer a public method for this, `notifyArrayItemRangeChanged`. Since the EPG list is probably backed by an `ArrayObjectAdapter` already, I want to type the adapter that way and use that method.

I don't want a custom adapter subclass or a full `notifyChanged()`. The first adds a type for one call, and the second rebinds every row and loses the single-item scope. This approach means `getEpgsAdapter()` in `EpgFragment` has to return `ArrayObjectAdapter`, and the field behind it has to be that type, so I'll change it there and check other callers of the getter. The position is still fixed when the runnable is built, so its meaning doesn't change. A test should check that running either id notifies observers of a one-item range change at the given position.